A game that has no average rating yet cannot be passed between screens as a RecentReviews object, because writing it to a Parcel crashes. When a rating does exist it should survive parcelling unchanged. When none exists, the receiver should see it as missing, not as a made-up number.

RecentReviews holds avgRating as a Float, so it can be null. writeToParcel calls dest.writeFloat(avgRating), which auto-unboxes and throws a NullPointerException when no rating exists. The Parcel constructor reads it back with in.readFloat(), so even when writing succeeds, the receiver always gets a concrete number. It cannot tell "no rating" apart from a real value. The root problem is the primitive float encoding, which has no way to represent null.

One way out is to write a boolean presence flag before the float. It is simpler to use writeValue/readValue, because Parcel tags the value's type and carries null natively. On read, I cast to Float and pass Float.class.getClassLoader(). Both sides have to change together, since the wire layout shifts. A test should round-trip two instances through a Parcel: one with a null rating, which must not crash and must come back null, and one with a real rating such as 4.5, which must come back equal. The test should also check that gameNo, title and gameReviewResponseList still come through intact after the rating field.